The disabled-look styling for a friend's avatar in the edit-item friends list uses hard-coded numbers for alpha and brightness. These should come from one shared place, so the greyed-out appearance can be tuned once and stays consistent wherever disabled images appear.

In EditItemFriendsAdapter, the disabled state of a user's image is built by taking the ColorMatrix array and setting arr[18] to 0.6f, which scales alpha. It also adds 10f to arr[4], arr[9] and arr[14], the R, G and B offsets. The result goes back into colMat and is applied to imgViewUser as a ColorMatrixColorFilter. Those literals are magic numbers. If another screen greys out images the same way, the values can drift apart.

I will replace them with ImageConstants.DISABLED_ALPHA_FACTOR and ImageConstants.DISABLED_BRIGHTNESS from the globals package and add the import. No other code file changes alongside this, so the class and its fields probably already exist with those values; I still need to confirm that. The matrix indices, the comment and the filter logic stay the same. A test should check that the resulting matrix still has alpha 0.6 and RGB offsets raised by 10, so the rendering stays the same.